When a dialog is showing, a press or value sent by label can still land on an entry of the screen behind it if that entry comes first in the emitted entries. Only the dialog's own entries should respond while it is up, the way a user would experience it.

Right now the lookup in ActivitySession walks every entry from entries(), first exact label matches and then prefix matches on label plus ":". Without a "#N" suffix it returns the first match whose action is of actionType. With a number it takes the Nth match of that label as printed. Nothing in this knows about dialogs. So if the underlying screen has a "OK" entry ahead of the dialog's "OK", the screen behind gets the press. I'll find the index of the first entry whose kind is "dialog" and treat entries from there on as the only targets. When there is no dialog, that start index is 0.

The numbered form needs care. The count should still follow every printed entry, so "#N" keeps meaning the Nth occurrence the user sees. If that occurrence falls before the dialog, the lookup returns null instead of skipping it silently. I'll fetch entries once into a list so the indices stay consistent. Tests should cover these cases: an unnumbered press goes to the dialog's entry even when the screen's entry comes first; a numbered press that points behind the dialog gets null; and with no dialog, everything works as before.